In the firmware update screen, whether a unit row can be tapped depends only on that row's own update state. So while one unit is updating, the other rows stay tappable even though the screen's controls are meant to be locked. After an update, rows keep their selection and pending flags. The presenter also needs to read a unit's looked-up update files.

Wanted: all rows lock and unlock together with the rest of the screen's controls during an update. A row can be returned to its state from before any update. A unit's cached update file set can be read from outside the item.

Right now `isEnabled` in `FirmwareUpdateItem` is derived as `state == State.INITIAL`. A row is locked only while its own update is running. That can't express "the whole screen is busy", so idle rows stay live while another unit updates.

I'll store a separate `enabled` flag, default true, and expose it through `isEnabled`. A `setEnabled` call sets it and pushes `listener?.onUpdate(this)` so the row redraws immediately. The presenter can then toggle every row alongside the other controls. That presenter wiring still needs to be found and checked. Because enabling is no longer tied to `state`, a row whose update has finished stays disabled until someone turns it back on. Every path that ends an update, including failure and disconnect, probably has to re-enable the rows.

I'll also add `init()` to clear `isSelected` and `isUpdatePending` and set `state` back to `INITIAL`, so rows start clean for the next run. It does not touch `enabled`. `unitCacheData` becomes public so the presenter can read it; it stays null until `fetchUnitCacheData` fills it.

Tests should pin down three things. `setEnabled(false)` makes `isEnabled` false no matter what `state` is, and it notifies the listener. `init()` resets all three fields and leaves the enabled flag unchanged. A new item starts out enabled.